On the VK1 form's second step, field rows get mixed up once the user has more than one row and deletes one. Choosing a crop should load sorts only into that row's sort field. A row that moves up after a deletion should still work under its new number. The crops saved for the form must match what the user picked in each row.

When an existing form is edited, a fertilizer row added on step four after the saved ones must be kept along with them.

These errors quietly save wrong data, so both flows need automated tests.

In `Vk1SecondFragment`, each row is built with numbered tags such as "vk1Crop$i" and "vk1Sort$i". `setCropsAutocomplete` is handed a `polePosition` when the row is made. The crop item-click listener keeps that number. It uses it both to call `setCropSortsAutocomplete` and to find the `mVk1CropList` entry. When a row is deleted, `reIndexMap` renumbers the remaining rows. It resets the crop and sort field tags, but not the tags on the crop `TextInputLayout` or the sort `TextInputLayout`, which the observer looks up with "vk1CropLayout$polePosition". So a row that moves from position 3 to 2 still acts as row 3. Its crop choice goes nowhere, or into the wrong row.

The fragment fix reads the current row number from the crop field's tag at click time. It also keeps the layout tags in step in `reIndexMap`, and the crop observer moves to `viewLifecycleOwner` so old views stop receiving updates. I prefer this to rebuilding every row's listeners after a deletion, because the tag is already the source of truth that `reIndexMap` maintains. Reading it means nothing has to be re-bound. It does depend on the "vk1Crop" prefix length, so the code should note that.

My main job here is the test that pins this down. It fills step one with the minimum to pass: farmer, country, rayon, a status radio and a total area. Then it goes to `Vk1SecondFragment` and presses the add button twice, which should give three rows. Row 1 gets crop 1 and sort 2, and row 2 gets crop 2. The test waits until row 2's sort field has an adapter. It then checks that row 1's sort adapter still holds sorts 1 and 2 only, which catches sorts loaded into the wrong row.

Next it removes row 2 through its remove button and confirms the dialog. It waits until the second-step block has two children, then picks crop 3 in what is now "vk1Crop2". That is the renumbered row. It fills both hectare fields so step two validates, moves to `VK1ThirdFragment`, and reads `Helper.vk1Form.vk1Crops` as JSON. It expects crop ids 1 and 3 in order, with row 1 still carrying crop_sort_id 2. If the moved row's click still pointed at old position 3, crop 3 would probably be lost or misplaced and this assertion would fail.

The registry edit test gets one more check. The seeded form now has `vk1Fertilizers` with fertilizer 1. On step four the test presses the fertilizer add button and picks fertilizer 2 in "vk1Fertilizer2". After finishing, it reads the stored form and expects fertilizer ids 1 and 2. The fourth-step fragment still needs a look to confirm how it numbers rows restored in edit mode. Probably a new row's number or list entry collides with the restored one, and the new row has to land after it without replacing it.

For the tests I need imports for `ViewGroup`, `Fertilizer` and `Helper`. I wait on adapters and child counts rather than idling blindly, since LiveData and Room work arrive asynchronously. The dialog is reached through `ShadowDialog.getLatestDialog()` as a framework `AlertDialog`, which assumes the confirmation uses that class. I should check that before relying on it.